On the six-thousand-step list screen, the pull-to-refresh indicator stays spinning if the server returns an empty body or no data. A failed request for a later page also leaves the paging out of step. Pulling should always finish, and a failed load-more should be retryable.

In the `login` callback, a null `SixThouStepBean` or null `getData()` makes the code return early. Those early returns skip `lvData.onRefreshComplete()`, which the normal path and `onFailure` both call. So the list's pull indicator never ends. The simplest fix is to call `onRefreshComplete()` in each null branch before returning. I'm keeping the two separate guards instead of restructuring the whole callback, and I'm updating the comment so it describes the new behaviour.

The failure path calls `onRefreshComplete` but keeps `pageNum` as it is. The load-more path probably increments `pageNum` before the request, so after a failure the next pull would skip a page. I'll roll `pageNum` back on failure, but only when it is above 1, so it can't drop below the first page. Tests should check that the indicator completes for a null body, for null data and for a failure, and that `pageNum` returns to its previous value after a failed page load.